Listing drafts through getAllDraft() closes the shared database handle once it returns. Any later call on the same PersonalDB object then fails, for example deleting the draft that was just listed. Listing drafts should only read rows and release its own resources. The connection must stay usable so callers can keep working with the drafts they just fetched.

Right now getAllDraft() has two nested try/finally blocks. The inner one closes the cursor after the rows have been copied into DraftContent objects. The outer one calls mDb.close(). That outer close tears down the connection the whole class shares, so any operation after a listing hits a closed database. A fetch-then-delete flow is the obvious case. The close is probably a leftover from treating each query as self-contained. Other methods here rely on mDb staying open, so the read method should not decide the connection's lifetime.

I'll flatten the method. The cursor comes from rawQuery before the try, the rows are read inside it, and the finally closes only the cursor, still ignoring any exception from that close. With the cursor obtained outside the try, a failing rawQuery no longer passes through a finally at all, which is fine because there is nothing to release yet. The empty-table path is unchanged: moveToFirst() returns false and the empty list comes back with the cursor closed. Other methods in this class may also close mDb, and that still needs a look. For the test, I'll insert a draft, list it, then delete it by id on the same db instance and assert that deleteDraft succeeds. That proves the listing leaves the database open.